The message-screen code is hard to read because many local variables have names that say nothing, or say the wrong thing. A value that holds a label's measured width is named as if it were a height. The HTTP callback's job parameter has the same name as the callback itself. A string of local network addresses is named as if it came from the server, and a reflection helper is named like a label. I want these names to say what each value holds, so the file is easier to maintain. Behaviour, the URLs sent and the layout must stay exactly as they are.

This file drives the message screen. A resumable sub lays out message bubbles, `_jobdone` handles the HTTP replies, `_sendurl` builds and fires requests, and `_showsavecontact` and `_showsavehome` rebuild lists from stored records. The logic is fine, but the local names get in the way. `_h1` reads like a height, yet it holds the result of `MeasureStringWidth`, is clamped between `PerXToCurrent(30)` and `PerXToCurrent(70)`, and is passed to `setWidth`. In `_jobdone` the job parameter is also called `_jobdone`, so lines read `_jobdone._success`, `_jobdone._getstring()` or `_jobdone._release()` inside a method of the same name. `_dechar` is simply the reply body. `_stmpstr` is the query string that gets appended to `_url_str`. `_serverip` comes from `GetMyIP()`, which is the device's own network address, and the status line already labels it "Network_IP".

I want to fix these by renaming only. Restructuring would touch the bubble-sizing logic that appears twice, once in the resumable sub and once inline in `_jobdone`. Merging those two copies into a helper is what the code invites, but the resumable sub runs as a state machine. A rename keeps every state transition and every comparison exactly as it is, and the duplication can be dealt with separately. The names I plan to use are `_width`, `_job`, `_result`, `_query`, `_networkip`, `_parts` for the `Regex.Split` output, and `_r` for the `Reflection` object that calls `setSingleLine` and `setEllipsize`. I also drop the stray doubled digit in `_flag22`, so it matches `_flag1`.

Some names must not move. `_jobdone` and `_sendurl` keep their method names, because the HTTP job is created with the name "main" and this class as its target, and the reply is delivered through `callSub`. Renaming those methods would silently break delivery. The literal query keys, such as `&flag1=` and `&flag2=`, are what the server reads. Only the Java variable behind `flag2` changes, and the URL text stays byte-for-byte the same. The Persian marker strings used for splitting and replacing also stay untouched.

The resumable sub is the place where a rename can go half-done. `_h1` is a field of the sub's state object, and it is written in state 27, compared in 28 and 34, reassigned in 30 and 36, and applied in 39. Every one of those sites has to change together. Likewise, `_flag22` is a field that is both assigned and read in the `UpdatePm` branch. The `_jobdone` method also declares its own local `_h1`, which needs the same rename so that the two layout paths stay readable side by side. Both `_showsavecontact` and `_showsavehome` declare their own `_rawstring`, and both need updating, including the index reads `[0]` and `[1]`.

The surrounding comments describe behaviour, such as the 30%x to 70%x clamp, the substring assumptions about "TimeServer" and "DateServer", and the release running on both paths. They remain accurate because nothing behavioural changes. I will re-read them to make sure none of them still mentions an old name. This pass matches the work going on in neighbouring files, where bare numbers like gravity 33 or SDK 11 are replaced with named constants. It is the same goal of making the code say what it means.

For verification, the build must compile cleanly, since any missed site is a compile error. Beyond that, a test or manual check should pin down three things. The URL produced for `UpdatePm` must be identical before and after, including the `flag2` value. A short message and a very long message must still get bubble widths clamped to the same bounds. A reply containing "TimeServer" must still fill `_timeserver` and `_dateserver` and reach `_fillcontact` as before.